Every screen that opens a details view for a result uses the bare number 10001 as its request code. The same number also shows up as a result code. That makes it hard to tell the two apart and easy to mistype. Give the shared request code one named definition that all callers use.

In AuctionDetails the click listener opens either ExhibitorDetailsActivity or FacilityDetailsActivity with startActivityForResult and a hard-coded 10001. The same literal appears in many activities and fragments that open details screens. Result handlers such as SuggestAndSwipeActivity and SpeakersActivity compare requestCode against 10001, and they compare resultCode against 10001 as well. Because one value plays two roles, a reader cannot tell which check is which. If someone later edits one copy, a launch and its handler can quietly stop matching. I want a single REQUEST_DETAILS constant on BaseActivity. Activities inherit it. Fragments reference it as BaseActivity.REQUEST_DETAILS, which means some of them need an import.

I will only replace the request code. The result code literal 10001 stays as it is for now, because renaming it touches the details screens' setResult calls, and those still need a look. The constant has to keep the value 10001. That way every launch and every requestCode check agrees, including call sites in files I haven't touched yet. A test should confirm that returning from a details screen after changing a favorite still refreshes the parent screen.